The password-setting screen no longer compiles against the passport API. Its calls to set a password and to log in with the new password pass a plain Callback, but ApiCore's sessionLogin and passwordSet now take a typed result callback. The screen needs to use that callback type again, so users can still set a password and sign in from it.

SettingPasswordNewActivity calls ApiCore.getInstance().passwordSet and sessionLogin. Each call passes an anonymous com.baidu.homework.base.Callback. In ApiCore, sessionLogin now declares a ResultCallback<CommonStatus> and forwards the parsed reply through callback.callback(response). An anonymous Callback no longer matches that parameter. I only have sessionLogin's signature in front of me, but passwordSet probably takes the same type. The fix is to swap the import for ResultCallback and construct ResultCallback at both call sites. The bodies inside each anonymous class stay as they are. Writing an adapter that wraps the old Callback would keep a second callback type alive for nothing, so I won't do that.

There is one thing to check. The anonymous classes are created raw, with no type argument. Their overridden method's parameter type has to match what ResultCallback erases to. CommonStatus also changed: result is now a String holding the session token, not an object with a zybuss field. If the sessionLogin callback body reads result.zybuss, it has to read result instead. That part of the body still needs a look, and the same goes for the passwordSet handler. Other screens that call these ApiCore methods probably need the same update. A test should check that a successful sessionLogin reply passes the token from CommonStatus.result on to the login-success path, and that the error listener still fires on failure.